The rule that decides whether an attendee appears in the hub's lists is written out twice, in the attendee filtered list and in search. The copies can drift apart, and then search could surface banned, incomplete or hidden precreated profiles that the list hides. One shared definition is wanted.

The attendee filtered list and the search engine both filter attendees with the same condition. The list uses a private static isShown helper, and search has a lambda. Each checks three things: the hub's showPrecreatedProfiles setting or the attendee's isPrecreatedShowable, a complete profile, and not being banned. Nothing ties the two copies together, so a change to visibility made in one place silently misses the other. The attendee model already holds the pieces the rule reads, so the natural home for it is a method on Attendee that takes the HubSettings. I'd rather do that than keep the static helper in the fragment and have the search engine reach into a UI class.

I'll add isShownUnder(HubSettings) to Attendee and replace both call sites with it. Then I'll drop the fragment's isShown helper and its HubSettings import. The logic stays exactly as it is. A test should pin down every combination: a precreated, non-showable profile is hidden unless showPrecreatedProfiles is set; an incomplete or banned profile is always hidden, whatever the settings; a complete, unbanned, non-precreated attendee shows.